The user-card model that login and register parsers return is named RoomInfo2, though it holds a user's card (id, nickname, sex, avatar) rather than room data. The name misleads readers across session, name card, dynamics and reward code. It should be renamed to say what it holds, with behaviour unchanged.

OpenPlatformRegisterParser keeps the parsed user as a RoomInfo2 field and hands it out through getUserInfo(). It probably fills that field from NameCardParser. GuestUserParser, VerifyCodeParser and RegisterCodeParser follow the same pattern. UserSession stores the object, and NameCard, UserDynamicList, RewardPopLayout and MessageDetailedImage read it. So the name RoomInfo2 spreads a wrong idea through every caller. I am renaming the type to UserCardInfo instead of adding a wrapper or subclass. An alias would leave two names for one thing, and the old one would keep showing up.

In this parser the job is only the import, the userInfo field and the getUserInfo() return type. Parsing logic, token and count stay as they are. Every other user of the type has to move in the same step, and so does the class file itself, or the build breaks. That includes the cast in NameCard's 10005001 handler and the default in UserSession.getRoomInfo(). A test should show that a register reply still fills getUserInfo() with the same fields as before.